When a group red bag expires with part of it still unclaimed, the leftover gold has to go back to the sender. After expiry, nobody else should be able to grab it, and the bag's detail view should show it as returned with the correct remaining count. Right now this path has no test coverage, so it could break without anyone noticing.

The test class already covers sending and splitting group red bags. Its checks include the totals across b, c and d adding up to 1000, and a's balance dropping by exactly that amount. Expiry is never exercised. The backend has a `redbagTimeUp` hook that the test can call directly, so I can force expiry on demand instead of waiting for real time to pass. That is far more reliable than sleeping in a test.

The scenario is a 3-share bag worth 1000. Only b robs, then the bag is expired. After that, c's rob attempt should fail with the message "红包已过期", and c's gold should stay at 0. A's balance should equal `SellEnum.AND_100.gold` minus whatever b got, since b's share is random and the assertion has to follow b.gold rather than a fixed number. The `/mall/redbag/link` result should report `isback` as true and `renum` as 2. If the backend or link endpoint does not behave this way yet, those parts need adjusting to match. I'm also removing a stray blank line in an earlier test.